The database upgrade helper writes transaction credentials in their own serialized form. Elsewhere, single use keys are now stored and read back as JSON through one shared class. Upgraded credentials need to come out in that same stored format, so the rest of the code can read them after an upgrade.

Right now the upgrade path builds a TransactionCredentialImpl from the old fields (id, checksum, credential, atc, cryptogram flag, ICC master key, dynamic number, last transaction status and data, version number, entity checksum). It then returns the bytes from TransactionCredentialImpl.serialize. The record, MChipLogger's rollover and McbpCardImpl's loaders now go through getP1.toJson and getP1.fromJson. If the upgrade keeps writing the old format, those readers probably fail on upgraded rows.

So I'll build a getP1 from the same eleven arguments and serialize it with getP1.toJson. I'm not keeping a separate converter here, because a single class on both the write and read sides keeps one stored format. The name getP1 is unclear, but it is what the other callers use. I still need to confirm that its constructor takes the arguments in this order. A test should upgrade a record and then read it back with getP1.fromJson. Null byte fields should stay null, and the ATC should survive the round trip.